The test harness and two job tests each carry their own copy of the same recursive view search. AppRunner has separate walkers for an id, for a text and for the first edit field. The home-control and device-settings tests each keep a private "find the view that reads this text" helper, and the device-settings copy does not skip hidden views. Ticking a row's check box is also hand-written there. I want one shared way to search shown views, usable from the tests, so every lookup treats hidden views the same way and the copies disappear.

Today AppRunner has three private walkers. find(View, int) matches by id and find(View, String) matches a TextView by its text. Both return null as soon as a view is not shown. firstEditText(View) walks for the first EditText but never checks isShown. On top of these, tap(String) and shown(int) each repeat the same outer loop: the showing dialogs from ShadowDialog first, then the current activity's decor view. The home-control test has a fourth copy of the text finder. The device-settings test has a fifth copy, and that one has no isShown check, so it can match a label in a hidden part of the layout.

The recursion is the same in every one of them; only the match differs. So I make a single walker, find(View, Predicate<View>). It keeps the existing shape: return null if the view is not shown, return the view if the predicate accepts it, otherwise recurse into ViewGroup children in order. I also lift the dialog-then-screen loop into a private shown(Predicate<View>) that returns null. The public shown(int) still throws its "no shown view" error, and tap(String) still throws "nothing reads". The text match becomes a small predicate factory, reads(String). I considered keeping the typed overloads and only deleting the test copies. But that would keep three near-identical recursions in AppRunner, and the tests would still need some way in. A predicate covers id, text and type in one place.

For the tests to use it, find and reads become package-visible statics instead of private. The home-control test's card lookup calls AppRunner.find with AppRunner.reads(name) and drops its own finder and the ViewGroup and TextView imports. In the device-settings test, tickRow goes away. It found the label, then clicked R.id.checkbox on the label's immediate parent. AppRunner.tapIn already does this more generally: it climbs parents until findViewById(id) succeeds, then clicks and settles. So the test calls runner.tapIn("Bedroom", R.id.checkbox), and its private finder goes too. I still need to check whether View and TextView imports in that file are used elsewhere, for example by collect.

There are edge cases in unifying. The EditText search in type and typeOnPopup now goes through find, so it inherits the isShown check. A hidden EditText is skipped where firstEditText would have returned it, and a field whose container is not shown now yields null. That is probably what a tapping user would see, but the null case still ends in a cast on a null reference, as before. find also tests the root view itself, so passing an EditText root returns that view, matching firstEditText. The Bedroom lookup used to ignore visibility; now it must be shown. Also, tapIn looks only at the current activity, not dialogs, and so does longTap; I keep that scope unchanged.

typeOnPopup keeps its choice of the last decor child and swaps the id walker for an id predicate and firstEditText for an EditText predicate. The isShown behaviour of the id lookup there is unchanged because the old id finder already checked it. tap(String) keeps its climb to the nearest clickable ancestor, and the error messages stay as they are.

For tests, the existing job tests should pin this down. The device-settings flow should still tick Bedroom and show both "Desk lamp" and "Bedroom". The home-control card lookup should still find its HomeDeviceBaseView. One thing worth pinning separately is that a view which is present but not shown is never returned, whether matched by text, id or EditText type.